Icon drawing code across the app calls a shared path helper through a class and method whose names (`a_2.p`, along with siblings such as `l` and `z`) say nothing about what they do. Anyone reading an icon's path construction has to open the helper to learn that a call appends a line segment to a point scaled from the icon width. I want these helpers to have descriptive names so the path code reads on its own. Every icon must render exactly as it does today; this is a readability fix, not a visual change.

In this icon view the path is built from a mix of direct `cubicTo` calls and calls to `com.google.android.gms.internal.measurement.a_2.p`. The existing comment says these calls take the same arguments as `moveToMulAdd`: the current inner width, a y fraction, the top, the path, and an x value. It also says they add the points (0.33w, 0.65w), (0.273w, 0.648w) and (0.268w, 0.7w) in that order. So `p` probably does a `lineTo` at the given x and at `top + fraction * width`. The name `a_2.p` hides all of this, and the same helper is called from many other icons.

The cause is naming, not behaviour. I want the helper class to become `SharedHelpers`, and `p` to become `lineToMulAdd`. That name pairs with the existing `moveToMulAdd` / `moveToMulSub` in `DrawHelper`, so the move and line variants read alike. The sibling methods get names for what they do as well: `z` becomes `lineToMulSub` and `l` becomes `drawAndStartColor`. I considered moving the method into `DrawHelper`, where its move counterparts live. That would touch more than a rename, though: the class's package and every import. I would rather keep the package and the call shapes unchanged and only give them meaningful names.

In this file the calls use the fully qualified name, so I only rewrite the class and method name at the five call sites. The arguments stay the same and in the same order: `innerXOffset1`/`innerXOffset2`, the fraction, `top2`/`top3`, `path`, and the computed x. That keeps every point identical. I must not reorder the arguments while editing, because the fraction and the x expression are both floats. A swap would compile without complaint and silently move a vertex. The surrounding `cubicTo` calls are left untouched.

Beyond this file, every other reference to `a_2` must be updated, or the build breaks. That includes the import lines in files that use the short form, plus the call sites for `l` and `z`. The helper class itself needs the rename too. I should search the whole project for any remaining `a_2.` usage rather than trust a partial list. Reflection or string-based references, if any exist, would also need a check.

For verification, the project must compile with no remaining references to the old names. Beyond that, a rendering test should pin the behaviour. A snapshot or pixel comparison of this icon before and after the rename would confirm the path is unchanged. At minimum, a unit test on the helper can assert that `lineToMulAdd(w, f, top, path, x)` leaves the path's last point at (x, top + f*w). That matches the points the comment describes.